The field names in ItemListPanel don't match what the fields hold, and that makes the layout and paint code hard to follow. `countWidth` is really the width of the whole list row. `detailSpacing` is the pixel height of the description block. `textX` and `textY` are where the title goes. `owner` and `settings` are the game and the display controller. Please rename these so each name says what it holds, and keep the behaviour exactly the same: same geometry, same drawing, same key handling. Then the next person can change the layout without tracing every value back to the constructor.

The constructor computes a set of fields from the screen size, and paint and the key handler read them. Several names mislead. `countWidth` is set to the width minus twice the border width minus 4. It is the width of the highlight bar, the separator lines and the description area, and the count is only right-aligned at its end. `detailSpacing` is `(linesPerPage + 1) + fontHeight * linesPerPage`, which is the height of the description block and not a gap. `textX`/`textY` are the title position. `rowX`/`rowY` are the list origin. `linesPerPage` is the number of description rows, 4 when the height is at least 240 and 2 otherwise. `owner` and `settings` hide the fact that one is the GameCanvas and the other is the DisplayController.

I want names that describe the role of each field. The title position becomes `titleX`/`titleY`. The list origin and width become `listX`, `listY` and `listWidth`. That also makes `detailWidth = listWidth` read naturally, since the description sits under the list at the same width. `detailSpacing` becomes `detailHeight`, which matches how it is used: it is subtracted to place `detailY`, subtracted again in the `listHeight` calculation, and added to `divY` to anchor the "9" hint at the bottom. `linesPerPage` becomes `detailRows`, to pair with `visibleRows` on the list side. The references become `game` and `display`, and the constructor parameters get the same names so the assignments stay simple.

I could leave the names alone and explain them in comments, since the existing comments already say what `countWidth` really means. But a comment saying a name is wrong is worse than a correct name. I also considered splitting the shared width into separate fields for the list and the description. I rejected that, because nothing gives them different values and it would add state for nothing.

Everything else must stay byte-for-byte identical in behaviour. That includes the arithmetic in the constructor and the quirk where rows are counted at fontHeight + 2 but painted at fontHeight + 1. It also covers the battle branch that offers only the player, and the ChoiceMenu width and calls, which now receive `display`. The detail scroll bound `detailScroll + detailRows < lines.length` keeps the same logic, as does the arrow placement relative to `listY` and `listHeight`. The comment about the count coming from `attributes` at the item's index should say `game.attributes` so it matches the code.

The fields are private, so the rename should stay inside this class. I still need to check that nothing reaches them by reflection or through a same-named field elsewhere. `selected`, `detailScroll` and `title` are package-visible, and I leave those untouched. I also have to catch every use: paint, handleKey, the use-item path and both arrow paints. Missing one would either fail to compile or, worse, bind to an inherited field from ActionEvent if one exists with the old name. That is worth a quick check.

A test should build the panel at heights 239 and 240. It should confirm 2 and 4 description rows, and confirm that `detailY`, `listHeight` and `visibleRows` are unchanged from before. A paint test into an image or a recording Graphics should show the same title, header, separator, row and hint coordinates. Scrolling with key 57 should still stop once the final page of description lines is full.